The base executor class in the TEA layer is still called Executor2, a leftover numbered name, even though it is the only executor base there. Rename it to plain Executor everywhere it is used, so the name reads cleanly and new stores use the obvious one.

The abstract base Executor2<Msg, Cmd, Eff> in com.talledor.base.tea is the executor contract that Store takes in its constructor. CourierStatisticsExecutor, CourierInfoExecutor and ProfileExecutor all extend it, and their stores accept it as a constructor parameter. The "2" suffix carries no meaning now, so I want the class called Executor. This is a pure rename: the type parameters, the lazily set members documented as assigned by the Store constructor, and the behaviour all stay the same.

I rename the class and move its file to match. Then every import and supertype reference has to follow, and so does the executor parameter type in Store, ProfileStore, CourierStatisticsStore and CourierInfoStore. I'll need to grep for any remaining Executor2 references, including DI modules and test fakes, so nothing still points at the old name. No typealias is kept, since a clean break avoids confusion. The test here is that the project compiles and the existing store tests still pass.